The gameplay tests build a special JAD for each test, with the demo and MRC settings switched off, so they never run the JAD that actually ships. They should play the shipped JAD as a player gets it, which is the trial, so that what they cover matches the product. Some reads right after an answer is picked are also flaky, because the judging may not have finished yet.

Today `GamePlay.start` passes `Emulator.jad(name, "Glu-Demo-Enabled: false", "Glu-Mrc-Enabled: false")` to the emulator, presses Play and waits for state 101. With `Emulator.JAD` and the servers started first through `Emulator.startServers()`, the game runs as the trial. Choosing Play then shows the plays left in state 34, so the helper has to wait for 34, press select again and only then wait for 101. The `name` parameter no longer goes into the JAD. I keep it so callers don't change. RoundsTest and QuestionPoolTest build the same JAD themselves, so they need the same switch. The restore half of BoardRoundTest has to go, because quitting a trial's game ends its session. RoundsTest still covers restoring a saved game.

In `pick`, I wait for `panelState` 5 and return. The judging in `handleSlotClick` goes on in the same frame after panel 5 opens, so a caller reading `spriteCount` or the bank can see the old value. `pick` doesn't know whether the answer is right or wrong, so it has no single field to wait on. A short 100 ms sleep lets the frame finish. The strike checks in the tests also move to `waitFor` with a timeout. The tests should pin down that the plays-left screen appears before every new game.